The engine-insert transaction won't compile against the rest of the vehicle repository code. It still refers to an old owner type and builds engine models through a long synthetic-defaults constructor call. It should line up with the repository classes around it so the vehicle data layer builds again.

Right now execute() reads this.owner into a local typed as RealmStore, but the repository class extends RealmProvider. The sibling model-saving transaction is also being retyped to RealmProvider. So the local here should become RealmProvider, and all it really needs is getRealm(). Whether the owner field itself also needs retyping still needs a look.

Each VehicleEngineModel is created with a ten-argument call (zeros, nulls, a 255 mask and a trailing null) that imitates a default-arguments constructor. I'll switch to the plain no-arg constructor, as the models transaction does. The fields are set one by one right after anyway: brandId, brandName and engineCode from the caller and the entry. So an all-default start should behave the same, provided the no-arg constructor exists and uses the same defaults. That needs checking. I'm also adding the Intrinsics import used across these files. A test should confirm that each inserted engine carries the caller's brandId and brandName plus the entry's engine code.